Image loading in the adapters goes through an in-house loader whose request object exposes internals: callers reach into its data field to resize, and set plain fields for fade and config. Loading should use one standard, maintained image library across the app, with the same placeholders and behaviour.

In MultiListAdapter, a channel's iconUrl is loaded only when it is non-empty. The code gets an ImageRequest from ImageLoader.get().load, sets bg_card_item_load as both placeholder and error, and loads into catchUpIcon with a null callback. The other adapters and the media task use the same loader. Some of them call requestCreator.data.resize, and some assign noFade or hasConfig directly. Not every caller gets the loader the same way: some use ImageLoader.get(), others ImageLoader.getInstance(), and the imports come from two packages, imageloader and imaging. That suggests two copies of the loader. Picasso's RequestCreator offers all of this as fluent methods, so I am moving every caller to it instead of tidying the in-house request class.

In this file the change is small. I swap the two imports and replace the request construction with Picasso.get().load, and the placeholder, error and into calls stay as they are. Elsewhere, the field writes become resize, noFade and config calls, and the blur callback moves to into(callback). That last one probably needs BlurImageCallback to implement Picasso's Target, so it needs checking. The Picasso dependency also has to be added to the build.

A test should confirm that an empty iconUrl skips the load, and that a failed load leaves bg_card_item_load showing.